The gallery screen looks up its views, strings, layouts, drawables and colours by raw integer resource IDs instead of by resource name. Those numbers are only valid for one particular build of the resource table. Once a resource is added, removed or renamed, the IDs shift, and the screen can silently find the wrong view or string, or crash on a null or wrongly typed view. The coin shop popup, the video reward flow and the header are all affected. Every resource reference here should follow the resources by name, so that editing resources cannot break this screen unnoticed.

Right now GalleryActivity does almost every resource lookup with a bare integer. Examples are findViewById(2131362527) for the watch-video button, getString(2131886450) for the title, layoutId = 2131558512, and setBackgroundResource(2131231525). A few lookups already go through R, namely R.id.title and the fully qualified jp.co.ixvomex.solitaire.R.id.back in onCreate. So the file mixes two styles, and only the symbolic one stays correct when the resources change. The integers only mean something for the exact resource table they came from. The build tools assign these values when resources are compiled and do not promise they stay fixed. Adding one string or drawable can move a whole range of values. Nothing would warn us: the code still compiles, and getString simply returns another string.

The fix is to replace each literal with its R.id, R.string, R.layout, R.drawable or R.color constant. I want the constants, not runtime lookups such as getIdentifier by name. Constants are checked at compile time, so a missing or renamed resource breaks the build instead of failing at runtime. This file and the others touched by the same cleanup already use R, so no new mechanism is needed. The mapping is the part that needs care. Each number has to become the resource it actually refers to today. For example, 2131362022 is the coin group, used both on the activity and inside the popup, and 2131361887 is the reward result group, used in three places. The web view ID, 2131363010, resolves to R.id.leader_web_view, which is an odd name for the gallery's web view. I'll confirm against the layout XML that this really is the view in activity_gallery rather than guess.

One spot needs more than a lookup swap. The coin popup chooses resId between two layouts and later passes resId != 2131558680 to PopupOrientationCallbackDB. That comparison must use the same constant as the selection, R.layout.popup_coin_shop_gallery. Otherwise the orientation flag could drift from the layout actually inflated. The same goes for the ternaries that pick free or paid exchange messages and confirm labels, and the dark or normal video offer text. Both branches have to map correctly, or one case will show the wrong string.

I also need to check which R class the file imports. One line already writes jp.co.ixvomex.solitaire.R explicitly, which suggests the unqualified R might be a different package's R, perhaps a library's. If so, some constants would not resolve, or would resolve to the wrong table. The import probably needs a look before relying on plain R. The same kind of cleanup is happening in PopupHelpers, DailyStampActivity and DealInfoActivity. Shared IDs such as popup_ok, popup_ok_right and button_text_dark should use the same names in every file, so I'll keep them consistent.

Some things stay as they are on purpose. reward.getChildAt(3) still depends on the position of the text within the reward layout. Fixing that would change the layout contract, which is outside this change. The hard-coded reward of 20 also stays.

For testing, the main check is that the project compiles with no numeric resource literals left in the file. At runtime, the gallery should open with the localized title, and the coin shop popup should inflate in both the gallery and non-gallery variants. The watch-video, to-gallery and OK buttons should all have listeners, and the reward result group should become visible after the reward callback. An instrumentation test could inflate both popup layouts and check that every looked-up ID returns a non-null view of the expected type. That pins the mapping down against future resource edits.